The row adapters' getView methods name the item being bound with vague or misleading locals. In this adapter the OnlineAlbum is called vv, and other adapters use vv or even song for channels, artists and playlists. Readers have to check types to know what a row shows. Each local should be named for what it holds, with no change in behaviour.

In PlaylistAdapter's getView, the OnlineAlbum fetched with items.get(position) is held in a local named vv. That local feeds the album art into imageLoader, the album name into titleText, the duration check and formatting, and the artist into authorText. The name says nothing, and the same meaningless vv shows up in sibling adapters. One of them even calls a Playlist "song". I'm renaming the local to album so the binding code says what it works with. Every use moves together: the getAlbumArt, getAlbumName, getDuration (both in the greater-than-1 check and the times-1000 formatting) and getArtist calls. Nothing else in the bind logic changes. The visibility branches, moreLayout handling and tag reset keep their current form.

This is a pure rename inside one method, so there is no edge case in behaviour. A duration of 0 or 1 still hides the text, and larger values are still scaled by 1000. The companion adapters get the same treatment: channel, artist and playlist. Some comments there that refer to other adapters by name get reworded as part of that, but that wording is for whoever edits those files. Any existing rendering test should pass unchanged. A compile plus a quick look at a bound row is enough.